The spinner view model uses bare numbers like -1 and 0 for "nothing selected" and "first item". The meaning is hidden in magic values, which makes the code harder to read and easy to get wrong when edited. This is part of a wider readability cleanup.

Today HintSpinnerViewModel defaults preselectedItemIndex to ObservableInt(-1), meaning no item is selected. In the index selection that branches on hasHint(), the no-hint case returns a literal 0, meaning the first entry. The hint case returns entries.lastIndex, which is also -1 when entries is empty. That makes two different meanings of -1 easy to confuse. I want to replace the two literals with named constants, SPINNER_ITEM_NOT_SELECTED and SPINNER_FIRST_ITEM_INDEX, so the intent is readable where they are used. The values do not change, so behaviour stays the same.

I leave entries.lastIndex as is, because it is computed and not a magic number. I probably need to declare the constants at file or companion level. Other places that compare against -1 for "not selected", such as the binding adapters, still need a look so they can use the same name. A test should confirm that the default index is still -1 and that the no-hint selection still yields index 0.